The SDK's controller and the helper files it delegates to no longer agree with each other. The controller calls its loading helpers (remote-config load, first data init, banner, collapse-banner bid, inter floor, mediation, open-default, fetch success, default XML) by names and call forms that don't match the helpers as they now exist. The helpers, in turn, read and write controller state by names the controller doesn't provide, or through setters it keeps private. The module should build again, with the controller and its helpers using one set of names, without changing what the controller does.

Right now CoreController keeps most of its state private: mRemoteConfig, mBmSdkLocal and mUpdateAppConfig are private fields, bmSdkDm and mDisableSdkAnalytics have private setters, and mAdsEventCallback is internal but its setter is private. Every async path but getDefaultXmlCustom launches a top-level helper on mCoroutineScope. getAllRemoteConfig calls loadAllRemoteConfigCoroutine, init calls firstInitDataCoroutine, the banner getters call bannerAdsDetailCoroutine and bannerDtoCoroutine, and the fetch-complete listener calls onFetchSuccessCoroutine. Each helper but bannerDtoCoroutine gets the controller as its first argument.

The helpers are now written differently. Several are classes whose work starts through invoke, run or load. Others have new names, such as fetchConfigCoroutine, fetchInterFloorAdsCoroutine and loadMediationCoroutine. They reach into the controller through names like scope, isFetchingConfig, remoteConfig, backupAdsLoader, otherAdsDto, showAdsCallback and updateAppConfig. fetchConfigCoroutine, for example, launches on coreController.scope and then sets coreController.isFetchingConfig to false. None of those names exist on the controller, and the fields they stand for are private, so neither side compiles against the other. The helpers also set fields the controller guards, so mRemoteConfig, mBmSdkLocal and mUpdateAppConfig become internal, and the setters of bmSdkDm, mDisableSdkAnalytics and mAdsEventCallback become internal too.

I could rename the helpers' call sites to the controller's m-prefixed fields one file at a time. But the helpers use several spellings for the same thing: scope, coroutineScope, adsScope and getShowAdsScope for the scope, and a long list of names for the repository. Touching all of them is wider than the breakage. Instead I'm adding one block of thin forwarding members at the end of the class, each a getter or setter over the existing field or existing getter. That leaves the controller's behaviour alone. isFetchingConfig maps onto mFetchPending, and the other*Ads properties read through the existing getOther*Ads functions and write the m-backup fields.

The main edge case is JVM signature clashes. A val remoteConfig compiles to getRemoteConfig(), which collides with the explicit fun getRemoteConfig(). The same happens with scope and getScope, coroutineScope and getCoroutineScope, backupAdsLoader and getBackupAdsLoader, otherReward and getOtherReward, and each otherBannerAds-style property against its existing getOther*Ads function. So those getters get distinct @JvmName values. In the opposite direction, the new getFirstAdsType and getOpenAdResumeTrackingScreen functions collide with the generated getters of firstAdsType and openAdResumeTrackingScreen, so those functions are renamed for the JVM instead. otherRewardAds compiles to getOtherRewardAds, which doesn't clash.

A few call sites need a second look rather than trust. CollapseBannerBidCoroutine is called with its arguments in the opposite order from before and with no invoke or run. If it is a class, constructing it may do nothing unless its init block starts the work. fetchBanner takes no controller argument, so it is probably a member or an extension. I'll also check that fetchConfigCoroutine is really the fetch-success path. The comment next to its launch still names onFetchSuccessCoroutine and should be updated. Because fetchConfigCoroutine launches the config load without awaiting it before clearing isFetchingConfig, I'll check whether the flag needs to stay set until the load finishes.

For tests, I mainly need the module to compile with the helpers against the controller. Beyond that, a test should check that isFetchingConfig reads and writes the same flag the fetch path uses. It should also check that setting otherBannerAds and the related properties is visible through the matching getOther*Ads function, keeping in mind that those getters may apply fallbacks and return something other than the raw value set. The repository test alongside the change covers the storage side. It inserts open-ads details twice and expects the later firstAdsMode, "sequence", to be the one read back.